The share and open-link actions in ActionTarget crash with a ClassCastException when they are given any element that is not a URL element. Both actions cast the element to UrlElement without checking its type. They should decline non-URL elements and return false, the same way they already handle a null element, instead of bringing the app down.

Both anonymous ActionTarget handlers, the ACTION_SEND share and the ACTION_VIEW open, check only whether the element is null before calling ((UrlElement) element).getUrl(). Whatever builds these targets can probably pass them other Element subtypes, and the existing comments already admit that any non-URL element throws. The fix is to make the guard a type check. An instanceof UrlElement test is false for null as well, so one condition covers both the old null case and the wrong-type case, and the handler returns false in both.

I prefer this to catching ClassCastException or adding a separate type branch, because returning false already means the action did not apply. The outdated comments need rewording to state that only URL elements are handled. I have not checked whether callers rely on a false return to fall back to another action; that still needs a look. Tests should pin down three cases for both actions: a UrlElement still builds the intent and returns true, a non-URL element returns false without throwing, and null still returns false.